MediaTrailer and the other GraphQL model classes still do null-safe equality through an opaque helper, fg.m_2.c. Their toString also ends through an AdapterUtils class that comes from app.util in some models and app.text in others. Readers can't easily tell what these calls do. The models should use clearly named, shared helpers, with equals and toString output unchanged.

MediaTrailer's equals compares id, site and thumbnail in order. All three are nullable Strings, and each comparison goes through fg.m_2.c, which I read as a null-safe equality check. That name says nothing about what it does. toString builds its text in a StringBuilder and then calls AdapterUtils.A with the thumbnail and a closing ")". The models don't agree on which AdapterUtils they import: some use app.util, others app.text, and UserWithStatistics2 calls a differently named finishWithTypename.

I'll switch equality to kotlin's Intrinsics.areEqual. It is the standard null-safe comparison and likely already on the classpath, which still needs a check. The tail append goes through ObjectFormatter.appendAndBuild in app.graphql.util. This has to happen in every model, comments that mention fg.m_2.c included, so they all share one helper. Both nulls must still compare equal, and a single null must not. Tests should check that two nulls are equal, that a null and a value are not, and that toString output stays exactly as before, including a null thumbnail.